The printer status classifier returns bare integers such as 0, 4, 12 and 14 for each state it recognises. That makes the code hard to read and review, and it is easy for these numbers to drift away from the status codes the rest of the application uses. The mapping logic should state every result by its meaning: unknown, no paper, low toner, jammed, idle, printing, down, and so on. The values returned must stay exactly the same, so callers, stored data and anything else that depends on these codes keep working.

The classifier works in layers. The top-level method returns 0 when it cannot get data. Otherwise identyfyStatus decides, giving error bits precedence over hrPrinterStatus and hrPrinterStatus precedence over hrDeviceStatus. It turns a -1 "not recognised" result into 0. The error-bit loop maps bit positions 0 through 7 to 12, 4, 13, 5, 1, 3, 6 and 7. identifyStatusFromHPS maps 3, 4 and 5 to 8, 9 and 11, and identifyStatusFromHDS maps 2, 3 and 5 to 10, 14 and 2. Only the trailing comments hint at what some of these numbers mean, and the error-bit cases have no comments at all.

The project already has a Constant class, and I mean to use its named status codes: STATUS_UNKNOWN, the STATUS_E_* errors, the STATUS_W_* warnings and the STATUS_N_* normal states. I could add local constants or an enum inside this class instead. But an enum would change the int return type that callers depend on, and local constants would duplicate the shared definitions. Referring to Constant keeps one source of truth and leaves every signature unchanged.

The hard part is making sure each substitution is value-identical. I still need to check in Constant that STATUS_UNKNOWN is 0, W_LOWPAPER is 12, E_NOPAPER 4, W_LOWTONER 13, E_NOTONER 5, E_COVEROPEN 1, E_JAMMED 3, E_OFFLINE 6, E_SVCREQ 7, N_IDLE 8, N_PRINTING 9, N_WARMUP 11, N_STANDBY 10, W_SVCREQ 14 and E_DOWN 2. If any of them differ, this becomes a behaviour change rather than a cleanup. One naming point to note: hrDeviceStatus "running" maps to STANDBY. That is the existing value 10, not a new meaning. The -1 sentinel is internal to this class and is never returned by identyfyStatus, so I leave it as a literal.

A test should pin the full mapping. It should check each error bit position, each hrPrinterStatus and hrDeviceStatus value, an unrecognised input of each kind returning the unknown code, and the precedence order. The expected values should be written as raw integers, so the test catches any drift in Constant.